Several test classes for the Pursuer mod each repeat the same small helpers. One looks up whether the player has earned one of the mod's advancements. One lists the entities of a type that are still alive. Others reach the world's game rules through a long chain of calls. In IdlePursuerTest the alive-entities helper returns untyped entities, so callers have to cast the results. The copies have started to drift apart under different names. These helpers should live in one shared place so every test reads the same way and needs no casts.

Right now IdlePursuerTest keeps its own private alive(Class<?>) helper. It filters world.entities() to instances of the type that are not removed and returns them as a List<Entity>. Because of that, its tests have to cast: the gift check maps each element through ((ItemEntity) e).getItem(), and the aggro check reads ((PursuerAggroEntity) aggro.get(0)).m_21223_(). AggroPursuerTest already has a better generic version that maps through type::cast, plus an awarded(String) helper. AltarTest has the same advancement lookup under the name done(String). WorldTest hard-codes it as livingOnTheEdge(ServerPlayer). Game rules are reached as world.m_6106_().m_5470_() in almost every class, and IdlePursuerTest also keeps a local GameRules variable for it.

The cause is that these helpers were never shared. ModTestBase already holds the world, player and server, and offers vars() for the map variables. It is the natural home for rules(), awarded(String) and a generic alive(Class<T>). I am taking the typed version of alive from AggroPursuerTest rather than the Class<?> one from IdlePursuerTest. With T flowing through, callers get List<PursuerAggroEntity> or List<ItemEntity> directly and the casts disappear.

I considered keeping the local rules variable in spawnPlacementAnswersAsTheSpawnConditions, since it avoids calling the accessor repeatedly. But rules() is a cheap getter, and calling it each time keeps the test looking like the others, so I am dropping the local.

In WorldTest, livingOnTheEdge takes a player argument, but every call passes the base-class player. So awarded("adv_living_on_the_edge") keeps the same meaning. awarded always builds the "thepursuer:" id prefix, which matches every existing caller. I should still make sure no test used the advancement lookup with a different namespace. I also need to check that no subclass keeps a private alive or awarded with a conflicting signature. A private method with the same erasure as a protected inherited one would fail to compile, which is why the copies in AggroPursuerTest and IdlePursuerTest have to go.

The knock-on work is mostly imports. ModTestBase gains ResourceLocation and GameRules. IdlePursuerTest loses its Entity import, and the other classes lose ResourceLocation, plus ServerPlayer in WorldTest, once their local helpers are gone. IdlePursuerTest still needs its GameRules import, because it still refers to GameRules.f_46134_. The AltarTest and PursuerRulesTest call sites switch to rules() and awarded, and other test files that are not yet covered probably need the same sweep.

This is a pure refactor of test code, so the existing assertions are what must hold. The maximum-reputation tick still drops exactly its gift item and grants adv_is_for_me. The aggro transition still yields one PursuerAggroEntity at 400 health, plus one dropped item. The spawn-placement checks still flip with the rest-time and mob-spawning rules. If the whole suite compiles and passes unchanged in behaviour, the shared helpers are equivalent to the local copies they replace.